The April calendar fragments, including the Kazakhstan one, still cast every findViewById lookup to TextView, both for the day cells bound in onCreateView and for the fecha and descripcion rows in CambiarTexto(). Those casts are redundant noise: the IDE flags them and they clutter code that many near-identical country fragments repeat. The lookups should read cleanly without changing which views get bound or how the calendar behaves.

Right now Mes4Kasajistan binds dia1 through dia4 to Dia7, Dia15, Dia23 and Dia30 through the shared static view. CambiarTexto() re-binds fecha1–3 and descripcion1–3 on every call. Every one of these lookups carries an explicit (TextView) cast. findViewById is generic in current AndroidX and SDK versions, so the return type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts and keep everything else exactly as it is: the same ids, including the descricpion spelling the layout depends on, the same order, and the comment saying the view assignment must come first. I'm not converting to view binding or caching the description rows. The per-call lookup in CambiarTexto() is existing behaviour, and the sibling fragments (Mes4Suiza, Mes4SuizaFrances, Mes4Tailandia, Mes4Nz and others) get the same mechanical cleanup, so the files stay consistent.

The main thing to check is that the fields really are declared as TextView. Inference only works if the target type is known. If any field were declared as View, its later setText or setTextColor calls would fail to compile. The project's compile SDK probably already supports the generic signature, since the other fragments rely on it too. Nothing changes at runtime, so no new test is needed. A build plus a quick look that tapping a marked April day still fills in the three fecha and descripcion rows is enough.